The presenters, ForgetPwdActivityPresenter among them, cast mView to their concrete view type (for example `mView as ForgetPwdActivity`) every time they bind a callback or call a view method. These casts are noise, and a wrong one fails only at runtime. Presenters should use mView directly, with the compiler checking the type, and behaviour should stay the same.

Right now ForgetPwdActivityPresenter extends BasePresenter<ForgetPwdActivity>. Yet in both request methods it writes `mView as ForgetPwdActivity`, once to pass the view to loadBind and once to call update or setUI in the ILoadBind callback. The same pattern repeats in AboutUs, MyDatum, PersonCenter, HomePage, Login and UpdateLogin. HomePageFragmentPresenter's doc comment even warns that the cast throws if a different view is attached. The generic parameter already names the view type, so the casts are probably needed only because BasePresenter still declares mView as something looser. That still needs a check.

My plan is to make BasePresenter expose mView with the presenter's generic type. After that I drop every cast, call mView.update(bean) and mView.setUI(bean.code) directly, and update the HomePage doc comment so it no longer warns about the cast. Each presenter then gets its view type from its own declaration. loadBind must still accept the typed view, so I need to confirm that its parameter type takes an Activity or Fragment subtype. mView must also be non-null for these direct calls, so I have to check how BasePresenter initialises it. A useful test would attach a ForgetPwdActivity, fire both requests, and confirm that update and setUI are reached without any cast.